The static logging helpers in LogWithNelo forward to the registered listener by naming its parameters (tag, msg, e). That ties them to the listener's parameter names, so the listener's signature can't change without breaking these calls. Forwarding should keep working whatever the names are.

Today each of debug, info, warn, error and fatal checks that listener is non-null. It then calls the matching listener method with named arguments: tag = tag, msg = message, e = e. Named arguments only compile if the listener's declared parameter names are exactly tag, msg and e. The wider change touches the listener side as well, probably renaming msg to match the helpers' own message parameter, or declaring the listener in a way where Kotlin named arguments don't apply. Either way, these five calls would stop compiling or become fragile.

The simplest fix is to pass tag, message and e by position. Their order already matches. I'm leaving the redundant null check and the safe call as they are, because that is a separate cleanup. What I need to confirm is that the listener's parameter order really is tag, message, throwable. Two of those are Strings, so a swapped order would still compile and quietly mix up tag and message. A test should register a fake listener and check that each level receives the tag, message and throwable in the right slots.